On the food sort list screen, switching category or sort quickly fires several food requests, and a slow older response can arrive after the newest one and overwrite the list. The user then sees foods that don't match the current selection. Only the latest request's results should be shown.

Today loadData shows the loading state and calls BooheeClient.build("food").get with getUrl(). Its JsonCallback's ok handler parses the "foods" payload and updates the list, however old the request is. Nothing ties a response to the request that produced it. When several requests overlap, whichever finishes last wins, and that is not always the one matching the current selection. Cancelling in-flight calls would be cleaner, but I'm not sure the client offers a cancel handle. A counter field, mRequestId, works with any client. loadData captures ++mRequestId in a final local, and ok returns early when that value no longer matches the field.

Everything runs through loadData, so paging and refreshes use the same guard. I still need to check whether the loading indicator is dismissed by other callbacks, such as onFinish, which the stale-response check doesn't cover. Since the first request also bumps the counter, it passes the check unless a newer request follows. A test should start two loads, let the first respond last, and confirm the list reflects only the second.